The emoticon manager class is called EmoticonManager2, a name that says nothing about its job, which is putting custom emoticon spans on text views. It should have a descriptive name, and every caller should follow, so the emoticon code reads clearly and is easier to maintain.

SpannableTextView imports EmoticonManager2 only for its nested CustomEmoticonMsg type. It uses that type in the customEmotList getter and in setCustomEmotList. The manager's work is building and setting emoticon spans, as setSpanInTextView, getCustomEmoticonMsgList and getMsgCustomEmoticonSpannable show. So I am renaming the class to EmoticonSpanManager and not keeping a numbered alias or a deprecated shim. A second name would keep the confusion alive. The callers are all inside the project, so a clean rename is cheap.

In this view only the import and the two public signatures need to change. The behaviour stays the same: the list is still stored and returned as it is. The customEmotList field's declared type probably refers to the nested class as well, and it needs the same update. It still needs a check, along with any other use of the name in the project.

The callbacks, EmoticonSpanTask and CustomEmoticonPresenter change with it. While I am in them I will also give them clearer parameter names and replace the literal 17 with Gravity.CENTER. A build that compiles is the main check. After that, a test should confirm that setCustomEmotList followed by getCustomEmotList returns the same list.